Retrofit services are reached through more than one lazily provided service delegate, with the wallet using a different name from the base network one. I want a single delegate that every caller, tests included, uses, so the current country's client is picked the same way everywhere.

Today WalletViewModel gets `paymentApi` from `ApiServiceDelegate(PaymentApi::class.java)`. The base network package has its own `NetworkServiceDelegate<T>(serviceClass: Class<T>)`. That delegate hands back a lambda that reads the current country on each call, so a country switch takes effect on the next call. Having two names for what is probably the same job means callers can drift apart. I'm folding it into one documented delegate, `ApiHolder`, which keeps the same `Class<T>` constructor and the `api()` calling style. That way the wallet call site only changes in its import and type name, and `paymentApi()` usage stays as it is.

Any other users of the old delegate names probably need the same switch. I still need to check whether `ApiServiceDelegate` can then be deleted. The news server test should pin down the behaviour: a service obtained through the delegate reaches the configured host through the country's Retrofit client, and that client is rebuilt after the client cache is cleared.